In the tucao image grid, multi-image posts lay out three images per row. When the number of images is an exact multiple of three, an extra empty row appears below them. For example, three images take two rows. The grid should have exactly as many rows as the images need, with no blank trailing row.

In TucaoLinearLayout, the multi-image branch sets the layout to vertical orientation and computes the row count vH as size / 3 + 1. That counts the full rows and then always adds one more. The comment even says that three images produce two rows with the second one empty. So whenever size is divisible by three, the grid gets a blank row, and that probably adds unwanted height under the images.

What I want is ceiling division by three, written as (size + 2) / 3. This gives 1 row for 3 images and 2 rows for 4 or 6. Counts that are not multiples of three keep the row count they have today. I'll update the comment to match. The width calculation stays as it is. The per-row loop that fills cells should still get a look, in case it relied on there being a spare row. A test should check that sizes 3, 4, 6 and 7 give 1, 2, 2 and 3 rows.